The ItemPopBinding class builds its view-id-to-slot table from hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, so views bind to the wrong slot or fail to bind. The table should refer to ids that stay valid across rebuilds.

ItemPopBinding fills a static SparseIntArray, viewIdToIndex, with three raw integer keys that map to slots 3, 4 and 5. Those literals are whatever the resource compiler handed out at one moment. If a layout or id is added anywhere in the app, they can shift, and the binding will then look up the wrong view or none at all. The fix is to use the symbolic ids from the app's R class: R.id.childFilesRootLayout, R.id.image and R.id.popContainer, keeping the same slot indices. I'm deliberately not touching the slot numbers or how the map is used. That means importing com.renrevex.android.dxlampphone.R.

The same literal-id pattern shows up in the other bindings: ActivityChildQrcodeBinding, LayoutEmptyChildBinding, ItemChildFilesBinding and FragmentHomeDetailPageBinding. Those get the same treatment so none of them stay fragile. I should check that each named id really exists in the corresponding layout. A test should inflate the pop item and assert that the views at slots 3–5 are the root layout, the image and the pop container.